In the goods attribute adapter, the block that auto-fills an attribute's labels uses unclear names. The list that gathers the description fields is called `s`, and the loop counter is `position_text`. That counter reads like it is tied to the adapter `position` that the block also uses, which it is not. This makes the code harder to follow and easy to misread. I want clearer, self-describing local names, with the behaviour left exactly as it is. The same naming cleanup is going on across the other adapters.

Right now, when an attribute's flag in `booleans` is cleared, the bind code builds a fresh ArrayList. It loops over six field indices and, through a switch, appends each non-null `getGoodsDescription1` through `getGoodsDescription6` of `data.get(position)` in order. If the list ends up non-empty, it replaces `labels` at `position`. An attribute with no descriptions keeps whatever empty list it had. Then `holder.attributeLabelAdapter.setData(labels.get(position))` runs as before. The problem is only the names. A one-letter `s` says nothing about what the list holds. `position_text` sits right next to the real `position` parameter, so a reader might think the loop index relates to the row.

I'll rename the list to `storedLabels`, because it is what gets stored into `labels`. I'll rename the counter to `field`, because it picks which description field to read. I could collapse the loop and switch into six plain if-checks, and the switch-in-a-loop shape invites that. But that changes the structure, and this pass is about names only, to match the renames in the address, item-information and tipping adapters. So I'm keeping the loop, the `< 6` bound, the null checks and the `size() > 0` guard exactly as they are.

Every use of the two locals inside the block has to change, including the `labels.set` call. Nothing outside the block refers to them. A test should pin down that order and null-skipping are unchanged. For example, with only descriptions 1 and 3 set, the row should get exactly those two labels in that order. With no descriptions set, the row's label list should stay empty.